The take-care activities each build the stock Hilt ActivityComponentManager, so they cannot share one component manager of our own. Every one of them, this injectable activity base included, should get its manager the same way and expose it through the standard Hilt holder accessor.

Today the method that builds the manager in TakeCareInjectableActivity returns a plain new ActivityComponentManager(this). The class still imports and uses GeneratedComponentManagerHolder and UnsafeCasts, so injection goes through whatever getComponentManager hands back. The other take-care base activities, such as TakeCareBaseActivity, CommunityBaseActivity and BaseHiltMainActivity, get the same treatment. I want every one of them to construct TakeCareHiltComponents.ComponentManager instead. That keeps them consistent and lets that class control how the activity component is built. Because the other bases still declare ActivityComponentManager as the return or local type, TakeCareHiltComponents.ComponentManager probably extends it. The existing signature can therefore stay, and I only swap the constructor call.

I also add a final componentManager() that returns getComponentManager(). GeneratedComponentManagerHolder's accessor then resolves to the lazily created, lock-guarded instance rather than a second manager. Making it final stops subclasses from splitting those paths. A test should check that componentManager() and getComponentManager() return the same object, and that it is a TakeCareHiltComponents.ComponentManager.